Hilt's aggregated component classes for the app are declared without their scope annotations. The subcomponents for activity-retained, view-model, activity, fragment, view-with-fragment, view and service carry no scope. As a result, any binding annotated with a standard Hilt scope such as ActivityScoped or ViewModelScoped has no component that matches it. Dagger then fails to compile the graph, or the scoped objects are not shared within their lifecycle the way they should be. Each component should carry its standard Hilt scope, so that scoped bindings resolve and live exactly as long as their owning Android component.

Right now the aggregating holder class, MeldeNorApp_HiltComponents, declares nested abstract subcomponents. These are ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC. Each is annotated with @Subcomponent, sometimes with a module list, and implements the matching Hilt component interface plus GeneratedComponent, all but ViewWithFragmentC and ViewC with entry points as well. None of them carries a scope annotation. The imports list only reaches as far as the managers, the modules and SingletonComponent, with no scope types at all.

That matters because Dagger ties a scoped binding to the component that declares the same scope. If a class or @Provides method is marked @ActivityScoped or @ViewModelScoped and no component in the graph declares that scope, Dagger reports an error for the unscoped component that tries to install it. Even before anyone uses such a binding, the Hilt contract expects each generated component to mirror the scope of its interface. Code elsewhere in the project, such as the streaming service or the view models, probably relies on that.

The fix is to add the standard scope from dagger.hilt.android.scopes to each component, with the matching imports. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewWithFragmentC and ViewC get ViewScoped. That is how Hilt defines them: the two view components share one scope but are separate subcomponents under different parents. I use Hilt's own scope annotations rather than inventing custom ones, because bindings in the libraries and the app are written against those exact types.

I need to be careful about hierarchy. A scope may not appear twice on one path from root to leaf. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so the two ViewScoped uses are on different branches and do not clash. The singleton component above them should already hold the singleton scope; that still needs a look, but I am not touching it here. Any binding currently marked with one of these scopes but installed in the wrong component will now surface as a real Dagger error instead of passing silently. That is desirable, but it may require fixes in other modules.

A test should build the graph with at least one binding per scope. It should check that two injections inside the same activity, or the same view model, receive the same instance, and that separate activities receive different instances. A plain compile of the app against the scoped bindings also confirms Dagger accepts the component declarations.